Session access across the app goes through a helper with an unclear name, `c.b.a.g_2.a`. That makes the code hard to read and hard to maintain. We want every place that fetches `SessionStorage` or sets the storage converter to use the Treasure library's readable entry point instead. Behaviour should not change.

In RecordAttendanceController, when there is no selfie path, the code fetches `SessionStorage` through `c.b.a.g_2.a(getApplicationContext(), SessionStorage.class)`. It then reads `getGender()` to pick a placeholder image. The same unclear call is used in many other places. That includes the activity setup, which passes it a `TMoshiConverterFactory`, so `a` is overloaded for two jobs. Treasure already offers `Treasure.get(context, Class)` and `Treasure.setConverterFactory(...)`. Calling these directly makes each call site say what it does. I'm not adding another wrapper layer.

Here I only need the `com.baoyz.treasure.Treasure` import and the one call swapped. The gender checks and the null handling stay exactly as they are. The same swap applies to the other controllers, the messaging service, TaskItem, which imports `g_2` by name, and the Robolectric test helpers. I still need to check whether `c.b.a.g_2` has any callers left before it can go. A test should confirm that a gender stored through `Treasure.get` in the test setup drives this screen's placeholder. That shows both paths reach the same storage.